The charging pile list ignores the supplier and charger-type filters the user has already chosen. Each time the screen opens, it starts with no supplier filter and the default charger type, even though the user's earlier choices are stored. A second problem: a pending delayed reload can still fire after the screen is closed, and repeated refreshes can queue several reloads at once. The list should open with the saved filters applied. Closing the screen should cancel any pending reload, and a new refresh should replace an older pending one.

Right now `supplierIds` starts as an empty string, which leaves "suppliers" out of the request. Nothing in init restores it, and the same is true of `chargerType`. So the first load after opening the list ignores whatever the filter UI saved earlier, probably through `SharedPrefsHelper` under the "supplier" and "type" keys. I'll read both in init, after location setup, with defaults of "" and 2. The cast to int assumes "type" was stored as an Integer, which I still need to confirm at the write site. I'll also update the field comment on `supplierIds` so it says init can now set a non-empty value from the saved one.

The refresh path calls `handler.postDelayed(ChargingPileRunnable.create(this), 1000)` on a static `Handler` shared by every instance, and it never keeps the runnable. If the activity is destroyed within that second, the callback still runs against a dead screen. Rapid refreshes also stack several reloads. One option is `removeCallbacksAndMessages(null)`, but on a static handler that would wipe out posts that belong to other instances. I'll keep a `reloadTask` field instead. Before each post I remove the previous task, then store and post the new one. In `onDestroy` I remove it and null it before calling super. Making the handler non-static would also work, but the comment says every instance shares it, so I'll leave it.

Edge cases: if no prefs are saved yet, the defaults match the current behaviour. Calling `onDestroy` without a pending task must not fail, which the null check covers. A test should check three things. The first request after init carries the saved supplier and type. Two quick refreshes produce exactly one reload. Destroying the activity within the delay produces no reload at all.